The LAN sync Android code spells its error codes, such as CAMERA_DENIED, CAMERA_UNAVAILABLE, CANCELLED_LOCALLY, BAD_BUNDLE, NO_LOCAL_NETWORK, FILE_VANISHED and PROTOCOL, as bare string literals scattered across the QR scanner activity, the plugin, the controller, the client and the bundle checks. A typo in any of them would silently produce a code that the JavaScript side or the plugin's own mapping does not recognise. The codes should be defined once, next to the sync exception, and every place that raises or compares them should use that single definition. The behaviour and the code strings themselves must stay exactly the same.

In the QR activity, onRequestPermissionsResult calls fail("CAMERA_DENIED") when the camera permission is refused. startCamera calls fail("CAMERA_UNAVAILABLE") when binding to the lifecycle throws. Those strings travel back through LanQrActivity.EXTRA_ERROR. The plugin's noQrCode keeps only those two values and turns anything else into "CANCELLED_LOCALLY". So the producer and the consumer depend on matching literals typed in two separate files, and nothing makes them agree. The same loose-string pattern shows up in LanController, LanClient, BundleLimits, LanResponses and AndroidEnvironment whenever they build a LanSyncException.

I am putting public string constants on LanSyncException, because it already owns the code through code(). The activity then passes LanSyncException.CAMERA_DENIED and LanSyncException.CAMERA_UNAVAILABLE, and noQrCode compares against the same constants. An enum would be stricter, but the code crosses an Intent extra as a String and goes out to the plugin as a string, and code() already returns one. Constants keep the wire values unchanged. An enum would mean converting at every boundary. The constant values have to be byte-for-byte identical to the old literals, or the JS callers would break. While editing the activity's imports I am also importing OnSuccessListener and OnCompleteListener directly instead of using their fully qualified names; that is cosmetic only.

The other files need the same substitution, including the "SESSION_ENDED" comparison in LanController, and the remaining files should be searched for leftover literals. The LanClient device-name limit of 40 is moving to PairLabels.DEVICE_MAX in the same pass, so that constant must still be 40. For tests: a denied permission should still surface as CAMERA_DENIED through noQrCode, a null Intent should still give CANCELLED_LOCALLY, and each constant should equal its historical string so the codes the JS side receives cannot drift.